On the duplicate-files preview page, deleting the selected files does not behave reliably. Files picked in an earlier pass can stay in the pending set and be processed again. The "space freed" toast counts files even when deleting them failed. The list is changed off the UI thread and never refreshed. Only files that were actually removed should be counted and dropped from the list, and the list should update on screen.

Today, when a target item is set up, the code adds every selected file in `targetItem.files` to `selectFiles` but never empties it first. Entries from an earlier setup probably linger and get deleted or counted twice. The delete loop adds `file.mediaFile.size` to `size` before it calls `file1.delete()`, and it ignores the result. It also removes the file from `multiTypeAdapter!!.items` inside the loop. That loop seems to run off the main thread, since the toast and `hideProgress` are wrapped in `runOnUiThread`. Nothing tells the adapter the data changed.

My plan is to clear `selectFiles` before refilling it. In the loop I try the delete first, and if the file exists and `delete()` returns false, I skip the size, the per-file context call and the removal. Files that did not exist still count as removed, as before. Successful files go into a local `removedFiles` list. Inside the existing `runOnUiThread` block I then call `removeAll` on the adapter items and `notifyDataSetChanged`. Doing it there keeps the list mutation on the UI thread, instead of posting once per file. `loadDuplicateMedia` still runs before that block, so its observer may rebuild the page anyway, but the list stays consistent in the meantime.

A test should pin down three things: a file that fails to delete stays in the list and is left out of the toast size, re-entering selection does not duplicate entries, and the adapter refreshes afterward.